The order comment screen has two faults. It loads comments over plain http, and it should use https like the rest of the app's API calls. When comment rows are recycled, a comment without photos can still show the photos of an earlier comment. Each row should show only its own pictures.

The order comment request still goes to an http address. The other screens in the app are being moved to https, so I switch this endpoint's scheme and leave the path and parameters as they are. The second fault is in the comment list adapter. The picture grid gv_pic_ordercomment only gets an adapter set when the current comment has pictures, and nothing resets it otherwise. A recycled row therefore keeps the grid adapter from whatever comment it showed before.

I could hide the grid's visibility in the no-picture case, but then I would have to make it visible again on the other branch. Setting the adapter to null in the else branch is the smaller fix, and it matches what FoodCommentFragment does for its gridView. A test should scroll through a list that mixes comments with and without photos and check that rows without photos show an empty grid.